When a user picks a dislike reason on the native interstitial ad, the dialog stays on screen and the host app is never told the ad closed. Choosing a dislike option should dismiss the ad and report the close, as the close icon already does.

In NativeInterstitialAd the dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false), and the comment there says the close icon is the only way to dismiss it and report onClose. The dislike callback, though, only logs when enforce is true (the "强制移除View" message) and does nothing else. So after the user chooses a dislike reason the dialog stays open. Because back and outside touches are disabled, there is probably no other way out, and listener.onClose is never fired for that ad.

I'll make the dislike-selected path call dialog.dismiss() and then listener.onClose(), matching the close icon. I do this whether or not enforce is set, since the user has rejected the ad either way. I also update the comment on the dialog setup so it no longer claims the close icon is the only exit. A test should check that a dislike selection dismisses the dialog and calls onClose once. The close-icon path needs a look so the two paths cannot both report a close for the same dialog.